The serializer's typeParametersSerializers currently returns an empty array taken from EatsComposeUtils, a UI helper class with no connection to serialization. The serializers should get their empty type-parameter array from the kotlinx.serialization library. That way serialization code stops depending on an unrelated utility, and all generated serializers behave the same way.

The serializer for the six-element config implements GeneratedSerializer. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the right value. The problem is where the value comes from: serialization code reaches into a Compose utility holder to get a shared empty KSerializer array. That ties a non-UI class to that helper, probably only by accident. kotlinx.serialization already provides this constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. I'll use that and add the import.

I could allocate a new KSerializer[0] on each call instead. The library constant keeps the shared-instance behaviour and matches what the serialization plugin itself produces. The other GeneratedSerializer classes (FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and more) get the same swap. Once they are all done, whether EatsComposeUtils.emptyArray has any remaining users still needs a look. A test should check that typeParametersSerializers() returns a zero-length array, and that encode/decode results do not change.